In the QQ individual centre, cancelling the picture dialog that appears during the balance query closes the dialog and does nothing else. The loading indicator never ends, and the Q币 and Q点 balances are not offered as "点击查询". Cancelling should settle the screen the same way an ordinary balance result does.

Right now `DismissDialogListener2.onClick` only dismisses the dialog. No query is sent and no balance result is reported. Nothing tells the centre that the balance step is over, so the loading GIF probably stays up and the balance fields never reach their tap-to-query state. I'd rather not set the texts and hide the GIF by hand in the listener. Instead I'll route the cancel through the centre's existing result path with `activity.onBalance(0, 0, 1)`. Result 1 already means "leave the balances to a tap". Going through it should also start the open-services load that follows any balance result, so the two paths can't drift apart. Whether `onBalance` does all of that is worth checking.

The test logs in with an account that brings up the picture, captures the dialog, and clicks `alertcancel`. After idling it should pin down three things: the dialog is no longer showing, the centre's texts include "点击查询\n Q币 | 点击查询\n Q点", and `QQIndividualCenterLoadingGIFId` is INVISIBLE.